The API call details cache classes, ApiCallDetailsCache and ApiCallDetailsRef, sit in the be.zalbera.ilabt.jfed.log.cache package, nested under log. The cache is to live in its own be.zalbera.ilabt.jfed.log_cache package. Every class that uses the cache has to follow the move so the project still compiles.

This file pulls ApiCallDetailsCache and ApiCallDetailsRef from be.zalbera.ilabt.jfed.log.cache, next to imports of TaskExecution, ConnectivityTest, ErrorDetails and GeniUrn. The cache classes, including DiskApiCallDetailsCache and MemoryApiCallDetailsCache used elsewhere, are going to a sibling package, be.zalbera.ilabt.jfed.log_cache. Once they move, the old import path stops resolving. So the only needed edit here is to repoint those two imports at log_cache. Nothing else in the file depends on the package name, and its behaviour stays the same.

I could leave forwarding copies in the old package, but Java has no package aliases. That would mean keeping duplicate types in sync, so a plain rename across all users is cleaner. Other users need the same update: the bug-reporting classes in experimenter_gui and the fedmon code that builds a MemoryApiCallDetailsCache, while the new CallReport and CallReportFactory in call_log_output already import log_cache. A full build is the real check. A grep for "log\.cache" should come back empty afterwards, and that covers any string references such as injection or config setup, which still need a look.